In ICMCaseConnectorAutoGen, setting a property from null to null currently marks it as modified, even though nothing changed. Only a real change should flag a property, so unchanged null values stop showing up as spurious edits. Listeners should still be notified as they are today.

Right now firePropertyChange always forwards to the superclass, so listeners hear every call. After that it skips setPropertyModified only when both values are non-null and equal. Two nulls fail the non-null test, so null to null falls through and the property is flagged modified, which is wrong. A change from null to "a" or from "a" to null should still flag. I'm adding an identity check, oldValue == newValue, ahead of the existing equals test. It catches null to null and the same reference passed twice, and it short-circuits before equals is called. I'm not using a null-safe equality helper, to keep the existing guard structure. The comment above the check needs updating too, because it currently says null to null counts as modified. ILOGDecisionAutoGen has the same method with the same condition and gets the same fix.

Tests should show that null to null does not set the modified flag, and that "a" to equal "a" still does not. Null to "a" and "a" to null must still mark the property modified. Listeners must fire in every one of these cases.